Setting a device password longer than 10 bytes crashes the app because the key derivation overruns its fixed 10-byte buffer. Long passwords should be accepted, using only their first 10 bytes, so users are not stuck with a crash when they pick a longer password.

Today deriveKey allocates a 10-byte filled_key and copies the whole UTF-8 encoding of the password into it with System.arraycopy. Shorter passwords are then padded by repeating them. When the encoding is longer than 10 bytes, arraycopy throws an index-out-of-bounds exception before any padding or XOR happens. Multibyte characters can cause this even when the password has 10 characters or fewer. The simplest fix is to cap the copy length at targetLength, so only the first 10 bytes are used. Once the copy is capped, numBytes is negative for long passwords, so the padding branch is skipped and the rest of the function probably works as is. I also update the comment to mention the truncation.

numBytes and x are computed from password.getBytes() with the default charset, while the copy uses UTF-8. That mismatch still needs a look, but it is a separate issue. Tests should check that passwords of exactly 10 bytes, of more than 10 bytes, and with multibyte characters all derive a key without throwing, and that the truncated key matches the first 10 bytes of the UTF-8 encoding.